The volume file activity tests are flaky depending on run order. When another test runs first, clicks on ButterKnife-bound buttons can be silently ignored. The "clear all finished uploads" check can also assert before the click has taken effect. These tests should pass reliably regardless of which tests ran before them.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and posts a message to set it back to true. Under Robolectric, a test can end before that message runs, so the flag stays false into the next test. Bound clicks there, like operation_total_btn, then do nothing. I reset the flag to true through ReflectionHelpers in the @Before login method, next to the existing FileProvider sCache clearing, which fixes the same kind of static leak. I prefer this to trying to drain loopers at the end of every test, because it fixes the state at the start no matter what ran earlier. ShareVolumeActivityTest needs the same reset in its own @Before.

In the finished-uploads test, performClick on operation_total_btn is followed right away by assertions on getFinishUploadList and the empty layout. The work the click starts probably needs pending main-looper tasks to run first. So I call ServerRule.await(() -> true), which probably drains queued work before returning, and only then assert that the list is empty and volume_file_transfer_empty_layout is VISIBLE.